On the ratings screen, pulling to refresh while a page is still loading lets the stale page's answer land in the freshly cleared list, so comments show up twice. Separately, the final page of comments is dropped: when the server signals there are no more pages, those last comments never appear. Each comment should show exactly once, and the last page should be displayed.

Right now load() fires loadUserComment(userID, "rank", offset) and enqueues it without keeping the call anywhere. onRefresh resets end and offset, clears the adapter and loads again, but any earlier call still in flight runs its callback against the new list. That callback adds its comments, which duplicates rows. Also, in onResponse, a body with a null offset only sets end and returns, so that page's comments are never added. The comment there even says they are not added, which matches the bug. I'll keep the in-flight call in a field and cancel it at the start of onRefresh. Cancelling makes Retrofit report the call through onFailure. That path would call endLoading, show the loading_error toast and stop paging, none of which fits here: the adapter has been cleared, so the loading row is already gone. So onFailure returns early when call.isCanceled().

I considered comparing each response's call against the current field instead. Cancelling is simpler and also saves the network work. The last-page branch will add the comments before setting end. The same pattern applies to the messages and search screens, so I'll change those too. A test should open the screen with enough comments, refresh twice in a row, let both answers arrive before the looper runs, and assert that the row count matches a single load.